In the contact dialog's email action, the intent that opens a mail app is held in a variable named `returnIt`, which says nothing about what it does and slows anyone reading the handler. It should carry a descriptive name, and the email behaviour must not change.

In the `tv_dialog_contact_view_email` case, the handler builds an `ACTION_SENDTO` intent from a `mailto:` URI made from `orderDetail.email` and stores it in `returnIt`. It asks the `PackageManager` whether anything resolves it. If nothing does, it shows the "系统不支持此功能" toast. Otherwise it calls `startActivityForAnima` and dismisses `contactDialog`. The name `returnIt` is unclear: nothing is returned, and it hides that this is the email intent. I'm renaming it to `emailIntent`, which states its purpose. That matches the comment already there about the null resolve case.

The variable is local to this case block. Its three uses are the construction, the `resolveActivity` check and the `startActivityForAnima` call, so only those change. Nothing outside the case depends on the name, and the try/catch, the toast and the dismiss stay as they are. Other cases in this switch may use similar names. They are worth a look for consistency, but I'm leaving them alone here. This is a pure rename, so a test only needs to confirm that both branches behave as before: the toast appears when no app resolves the intent, and otherwise the activity starts and the dialog closes.